When a reader picks the brightness option that follows the phone's screen setting, the reader screen still uses the saved in-app luminosity. The display should go back to the system brightness whenever follow-screen is on, so the two settings stop contradicting each other.

Right now applySettings in FontSettingsPresenter shows the brightness in the view and saves it through settingsStore. Then it always passes brightness.getLuminosity() to reader.setLuminosity. The follow-screen flag is stored but never reaches the window, so the activity keeps overriding the system brightness. I could clear or reset the stored luminosity when follow-screen is on. But then the user would lose the value they picked, and would not get it back when they turn the option off. So I keep saving the full Brightness object unchanged. At the point where the presenter calls reader.setLuminosity, I pass WindowManager.LayoutParams.BRIGHTNESS_OVERRIDE_NONE when isFollowScreen() is true, and the stored luminosity otherwise.

I still need to check that the reader's setLuminosity puts this value straight into the window's screenBrightness. If it scales or clamps it, the negative sentinel could be mangled. A test should open the brightness panel and turn follow-screen on, then check that the window's screenBrightness equals BRIGHTNESS_OVERRIDE_NONE. It should then turn follow-screen off and check that the saved luminosity comes back.